Logging in on the auth screen breaks after the activity is recreated, for example on rotation. The login tab's fragment is an inner class tied to the old activity, so it cannot be restored properly. Login should keep working after recreation, and a test should cover that case.

LoginFragment is a non-static inner class of AuthActivity, marked @SuppressLint("ValidFragment") to silence the warning. When the system recreates the activity, the fragment manager tries to re-instantiate saved fragments by reflection. A non-static inner class has no usable no-arg constructor, so restoration is probably where it breaks. Even if it got past that, its code calls AuthActivity.this and setUserLoggedData on the enclosing instance, which is the destroyed activity. The fix is to make LoginFragment static. It should then reach the current host through getActivity() for the loader, the request params, the error checks and the alerts, and cast to AuthActivity to call setUserLoggedData. The register fragment and the forgot-password path probably need the same review.

For the test I build the activity with Robolectric's ActivityController instead of setupActivity, so I can keep the controller around. In the login test I recreate the activity after registering and reassign auth. Then I type the email and password and submit. This pins down that the restored fragment's views and click handling work against the new activity, and that the user is stored and the main screen opens.